Picking a file to attach does not behave the same everywhere. The post composer copies the picked content into the media cache with no size limit and leaves a half-written file behind when the copy fails. Chat attachments go through a stricter copy that rejects anything over 25 MB and cleans up after itself. I want every picked file, in posts as well as in chats, to follow that stricter behaviour: the same size cap, the same "Максимальный размер файла — 25 МБ" error, and no leftover files after a failure.

ChatMediaManager has its own importFile. It asks the resolver for the display name and MIME type, derives a kind of photo, video or file, builds an Attachment with a fresh UUID, gets a path from fileFor and streams the whole input into it. It checks no size and cleans up nothing, and a null stream fails with a bare `!!`. CopyUriToFile already does this job properly. It caps the copy at 26214400 bytes and deletes the resolved file on its failure paths, and it can also return the compressed-image descriptor. There are two implementations of one job, and only one of them is careful. So I remove importFile. The post composer's `take` will run CopyUriToFile under Dispatchers.IO instead, with keepFile false and returnDescriptor true.

For that to work, CopyUriToFile has to reach what the manager owns, and it is Java. I make appContext a @JvmField so it can reach the content resolver, and I mark evictOldFiles @JvmStatic so it can call it without the companion. It also has to use the manager's real API: fileFor and an instance call to compressImage. I also replace the private LocalMediaCache pair with a public DiskCacheStore field named cache, built from the cacheDir "media/<deviceId>" path and the filesDir "received-media/<deviceId>" path. Those are the same two locations as before. The argument order differs, so I need to confirm which one DiskCacheStore treats as the media directory and which as staging, and check whether fileFor and deleteLocalFile still reference the old directories.

Callers change too. The chat attach sheet catches IOException and shows "Не удалось открыть файл". Its photo action gets a launcher that allows more than one pick. Tests should cover the rest. A file over the cap fails with the 25 MB message and leaves no file behind. A stream that cannot be opened leaves nothing behind either. And the returned attachment's size is the number of bytes actually copied, not the size the provider declared.